The start test reaches the main menu through the shared walk, so nothing checks what answering yes to the sound question actually does. Other tests need to start from a known state with music off. The start test should still confirm that saying yes turns music on and shows it as on in the options.

The shared toMenu helper in Host is about to answer the sound question with the right soft key, which means no music. The options test needs this: it asserts that MainCanvas.music is 0 right after reaching the menu, then toggles it on and off. If the start test kept calling toMenu, the path where the player accepts sound would no longer be exercised anywhere. So in keysLeadFromTheLogoToAClassicGameInPlay I spell the walk out myself. It goes FIRE to 19, 17 and 21, then LEFT_SOFT to 15, then LEFT_SOFT to 20 to accept sound.

At that point I assert that music is 25 and that optVal[0] equals X.game.strOn, so the options row agrees with the choice. Then I press FIRE to reach mode 1 and go on into the game as before. I am not adding a parameter to toMenu for this. It is the only test that takes that branch, and writing the steps out keeps the helper simple.